The tracking and registry calls around adapter initialization have names that don't say what they record. The call made when an adapter class can't be found is labelled an init failure. The "init started" and "ad loaded" events read inconsistently with the ad-unit terms used elsewhere, and the adapter wrapper type is vaguely named. Rename these so each name matches the event or object it represents, with no change in behaviour.

Today, when no adapter is found for the ad network, the initializer sends a tracking event through `reportInitFailed` with `AdapterNotFound.class` and a zeroed id, then returns. That name is misleading, because nothing was initialized. It then sends `reportInitStarted`. For header bidders it casts the instance to `AdapterInstanceImpl` and calls `register` on `headerBidderRegistry` before initializing. That cast sits outside the try, so a wrong type throws to the caller. An exception from `initialize` goes to the `AdapterInitListener` as an unknown error. I'm treating this purely as naming. Adapter-not-found gets its own tracking name, the init-called event and ad-unit loading follow one "track…" vocabulary, the registry method says it registers an adapter, and the wrapper type gets a clearer name. I'm not adding adapter shims, because old names would keep the confusion alive.

The ordering, the cast placement and the exception routing all stay as they are. The waterfall loader's ad-loaded call and the format field on the ad object move to the new names too. Every other caller of the tracking client, the registry and the wrapper type, probably including the init listener, still needs a look. Existing tests should pin that the not-found path tracks and returns early. They should also check that header bidders are registered before initialization, and that a throwing `initialize` reaches the listener.